The set-user-address presenter always shows the loading dialog, even when callers pass needLoading as false. Background or silent saves should not pop a spinner. Also, the in-flight request is not tied to the presenter's lifecycle, so it can outlive the view.

Right now loadSetUserAddress takes a needLoading flag but ignores it and unconditionally calls showLoadingDialog with the net_loading string. Per the existing comment, completion alone does nothing, and only onNext or onError take the dialog down. So the dialog is shown regardless of what the caller asked for. I'll guard the showLoadingDialog call with needLoading. When the flag is false, the dismiss calls in onNext and onError probably just act on no dialog. That is worth a quick check in the view's implementation.

Separately, the subscriber is handed straight to setUserAddressModel.toSetUserAddress and never registered. I'll add it to compositeSubscription before the model call, so that whatever clears or unsubscribes that collection on detach also cancels this request. Then callbacks don't hit a dead view. Tests should check that no dialog appears with needLoading false, that one appears with true, and that unsubscribing the composite stops delivery.